The clocking screen's binding class still leans on helpers with unclear names, such as the `k0_2` logger and a `PermissionHelper` object. It also launches the location fetch through a generic coroutine launcher. The rest of the promotion module has moved to the shared permission and location utilities and to Blankj's `LogUtils`, so this class is inconsistent and harder to read. Outside code also cannot reach the bind's attached fragment, enabled flag, location request or list initializers. The class should use the same utilities as its neighbours and expose those pieces to collaborators, with no change in behaviour.

Today `ClockBind` holds a nullable `context` and `fragment`, both set in `attachFragment`. Its location request runs inside `context?.apply`, so it is a no-op before attach or after `onDestroy`. Inside that block it calls `PermissionHelper.requestLocationPermission(this)`. When permission is granted, it casts the context to `AppCompatActivity`, calls `releasePlaceHolder()`, and then runs `lifecycleScope.launchOnMain(LocationFetchAction(this, onResult))`. When it is denied, it shows a toast. `onDestroy` logs the lifecycle states through `k0_2.F`. None of those names say what they do. `ClockingFragment` already uses `lifecycleScope.fetchLocation`, and it is moving to the context-receiver `requestLocationPermission`, `LogUtils` and `NetworkUtils.isConnected()`. This class should match it.

I switch to `requestLocationPermission { granted -> ... }` on the context receiver and to `lifecycleScope.fetchLocation { ... }`. The `fetchLocation` doc says it refreshes `LocationProvider` in that scope and then runs the block there. The lifecycle-tied cancellation the comment describes should therefore still hold, though I want to confirm that `fetchLocation`'s scope handling really runs on the main thread as the comment claims. `LocationFetchAction` was passed as a launch body before. I now call it inside the suspend block with `.invoke()`, which assumes it exposes an invoke that can run there. That needs a check. I keep the null-context guard and the denied-permission toast as they are. The `k0_2.F` call becomes `LogUtils.d` with the same arguments.

Collaborators need some of the internals. I could make each member public, as `EditBind` does with `initResultRv` and `initRvPicture`. Here, though, I want the instance surface to stay small. So I add companion accessors for `fragment`, `requestLocation`, `pictureRvInitializer` and `resultRvInitializer`. The enabled flag is simple state, so I turn it into a public `var isEnabled` and rename it so it reads as a boolean property. Every internal use of `enabled` has to follow the rename. The decoration type becomes `ClockBindInitDecoration`, probably so it stays distinct from a similarly named decoration elsewhere. Its declaration and any callers of `buildDecoration` must be updated to match.

Tests should pin down the following. `getFragment` returns null before `attachFragment` and the attached view afterwards. Requesting a location with no context does nothing and never invokes the callback. A denied permission shows the toast and does not fetch. A granted permission on an `AppCompatActivity` releases the placeholder and delivers the result through `onResult`. The companion initializers should return the same setup lambdas as the members they wrap.